The Create Table wizard page no longer fits the expression editor it uses. The editor now has separate calls to clear its completion proposals, add to them, and get or set its value. The page should refresh its SQL editor's completions so they offer both the metadata's field proposals and the SQL type keywords. Page completion and the returned query text should keep working as before.

Today refreshQuery calls reset() on expressionEditor and then setProposals twice: once with SQLQueryEditor.buildCompletionItems(metadata, null) and once with loadSqlTypes(). The comment there says the editor should receive both lists in turn. If setProposals replaces what came before, the field items are probably lost, and that is worth confirming. Elsewhere the page writes the generated DDL through setExpression and reads it back through getExpression in updatePageComplete and getQueryText. Those calls follow an editor API that has moved to a clear/add model for proposals and a plain getValue/setValue pair for its ExString. So I switch to clearProposals followed by two addProposals calls. This makes accumulation explicit rather than relying on what reset did. It also means every refresh starts from an empty list, so repeated refreshes should not pile up duplicates.

The value accessors are a rename. getValue() still returns an ExString whose own getValue() the page then trims. A whitespace-only statement still leaves the page incomplete, and the query text still comes back trimmed. I still need to check every other caller of this editor's old methods across the project, and whether reset cleared any state besides proposals. A test should cover four things. After refresh, completions include both field and SQL type entries. A second refresh does not duplicate them. A blank or whitespace-only statement keeps the page incomplete even with a connection selected. getQueryText strips surrounding whitespace.